When a shopper with no saved address opens the checkout from the cart, the address row disappears and only a separate "add address" area is left, so it is unclear where the address goes. The row should stay visible and read "请选择收货地址". Tapping it should open the address picker, and the picker's "+" should add a new address there. Picking that address should bring the shopper back to the checkout with the row filled in and the total priced for that address. The cart job test should walk this whole path.

Right now `updateAddressView` in `NewCheckoutMainFragment` handles a null `mSelectedAddressInfo` by setting `mCurrentAddress_Layout` to GONE and showing only `mAddAddress_Layout`. A first-time buyer therefore sees no address row at all. The cart job test in `CartJobsTest` never checks this. It clicks `cart_checkout_btn`, follows to `CheckoutMainActivity`, and finishes it straight away, so the empty-address checkout is never exercised.

The fix I want is small. When there is no address, the fragment writes the `checkout_choose_address` string into the row's `addresslist_item_name_tv` and makes the row VISIBLE, while the add layout also stays visible. I prefer reusing the row over a new placeholder view because the row is already the thing that opens the picker and already shows the chosen address. Filling it later needs no layout swap. I still need to check that the row's click handler opens `AddressActivity` even when no address is selected, and that the string resource exists. The row's other text fields probably still hold stale or empty values in this state, which is worth a glance too.

The test should pin down the whole loop. From the cart with ¥218.00, tapping checkout shows the row, and `isShown()` confirms it is visible, with the prompt text. Clicking the row opens an `AddressActivity` picker, and `titlebar_right_tv` opens a second `AddressActivity` form. I fill the form with the `type`, `pick` and `save` helpers from `AddressJobTest`, which probably need to be reachable from this package. The picker's `address_list_lv` then loads asynchronously, so I wait until it exists and has exactly one entry before clicking item 0.

Back on the checkout, I wait until the row's name reads 王五 and `checkout_sum_tv` reads ¥218.00, since both arrive after server calls. After that the test finishes the activity and carries on with the existing delete-item and stock checks, so the rest of the cart job is unchanged.